In the template editor, tapping one of the four text blocks (top note, number, bottom note, second bottom note) switches the page to that block but never opens an editor for it. Users need to turn a block on or off, change its text, size, weight, spacing and colour from there, and every change should reach the template being edited.

Right now EditScreen always draws the main editor: the preview, the name, the code size and the block rows. A tapped block only hands its index to onPageChange. The page value is passed in, but nothing reads it, so the block's settings never appear. I'll check page at the top of EditScreen. When it is 0 to 3, I'll draw a block editor instead, close the column and the replace group, and return early. I'll also add the missing endReplaceGroup on the normal path. The block editor chooses topBlock, number, bottomBlock or note by index. It hides the "内容" field for the number block, since that block has no note text. Each control goes through StyleSizeUpdater, which probably needs to implement the callback type those controls expect. Colour gets its own section behind "文字颜色", backed by a hex field. That field keeps whatever text is typed and applies the colour only when it has exactly six hex digits, with an optional leading #, forced fully opaque.

The test opens the bottom note, which is index 2. It toggles "显示", types some text, types "#FF0000" into the colour field and presses "完成". It should check that enabled flipped, that the text is stored, that the colour is 0xFFFF0000, and that the block editor is still showing afterward.